When editing an existing product, the background thread that downloads the product's thumbnails adds each image straight into the activity's shared image list while that thread is running. The UI thread reads the same list, so a race can corrupt or miss entries. The list should only be changed on the main thread, and all downloaded images should still be there when the UI refreshes.

Right now the runnable loops over `thumblist`, downloads each thumbnail through Glide into a `File`, builds an `ImageInfo`, and calls `this.listener.activity.lists.add(imageInfo)` from the worker thread. Once the loop finishes, it sends message 1 to `mMyHandler`, which probably makes the UI read `lists`. `lists` is probably a plain list that the adapter also touches, so writing to it from a background thread is a data race. I'll collect the results in a local `ArrayList` while the downloads run, then post one runnable to `mMyHandler` that calls `addAll` and logs the list.

Ordering matters here. The post goes in before `obtainMessage(1).sendToTarget()`. If `mMyHandler` is bound to the main looper, and that still needs a check, both land on the same queue in order, so the add runs before message 1 is handled. I'm not using a lock or a synchronized list, because the adapter would still read the list without holding it.

Failed downloads still leave fewer images than thumbnails, and that stays the same.

A test should check that `lists` holds every successfully loaded image by the time message 1 is handled.